Two test classes each carry their own private copy of a "swipe a row left and tap an underlay button" helper, and the copies have already drifted: one taps only the rightmost button at a fixed 40dp offset, the other takes a button index, and they time the tap differently. Neither scrolls the row into view first. Other screens with swipeable lists will need the same gesture. The shared test base should provide one consistent, reusable swipe-and-tap helper so every test drives swipe menus the same way a finger would.

Today PurchaseOrderTest and QuotationTest each define a private swipeTap. Both press near 90% of the row width, send ten moves leftward, draw the RecyclerView into a bitmap mid-swipe so the underlay gets rendered, release past the left edge, settle, and then tap. The differences are in the details. PurchaseOrderTest settles first, looks up the row with findViewHolderForAdapterPosition, and picks the button as 80dp times (n + 0.5) from the right. It also reads a fresh uptime for the tap. QuotationTest uses its own row(rv, i) lookup and a hard-coded 40dp, which is the same spot as n = 0. Its tap times are offsets of 400 and 450 from the swipe's start. Neither helper scrolls, so a row beyond the visible area probably gives a null view holder.

I'm moving a single version into AppTest and deleting both copies along with the imports they no longer need. The base picks up Bitmap, Canvas, SystemClock, MotionEvent and RecyclerView. The helper calls scrollToPosition(i) and settle() before looking up the view holder, so rows off screen work too. It takes n with a default of 0, so QuotationTest's two-argument calls keep hitting the rightmost button. PurchaseOrderTest can keep passing 0 for Delete and 1 for Edit. For timing I'll use fixed offsets from the gesture start rather than reading the clock a second time. That keeps one downTime and a predictable, increasing sequence of event times.

Both suites' existing swipe tests should still reach the same buttons. A good extra check is a swipe on a row that starts out of view, since the scroll step is new.